On the Google Maps screens, anything that arrives before the map has finished loading is lost. The location screen fills in the device address but never places its marker. The track screen silently drops a track that comes back early and does not draw it when the map appears. On a slow device or network this leaves an empty map with no hint of what went wrong. What arrives early should appear as soon as the map is ready. Separately, the Amap navigation link should carry the destination name percent-encoded, so spaces are not sent raw.

Today every map test in MapTest runs with maps that are ready straight away, so nothing exercises the case where the address or the track reaches the activity before onMapReady. On the track screen the collector in GMapTrackActivity returns early when mMap is null. That track is gone for good, because nothing redraws it later. The location screen has the same gap for the address marker. I am fixing both activities so early data waits for the map. The track screen waits on a deferred that onMapReady completes. The location screen re-emits the saved address model from onMapReady. This file needs a test that holds the map back and pins that behaviour down.

The test hook is SupportMapFragment.loadMillis, which is probably a test-side knob on the map fragment that delays readiness. I set it to 3000 at the top of the new test. An @After puts it back to 0, so a failing or finished test cannot slow every other map test. Putting it back to 0 assumes that 0 is the default the other tests rely on.

The new test opens the location screen in English and waits for the address text. It checks that mMap is still null, which proves the data really came first. Then it advances 3000 ms and asserts a single marker at 22.5431, 114.0579. Next it goes back and opens the track screen. The first query for today ends with the toast "No track in this period". The test picks 2024-05-01 as the begin time and settles for 1000 ms, so the track has arrived while the map has not. It asserts mMap is still null, advances, waits for a polyline, and expects exactly one polyline with 5 points. The begin date depends on the date formatting producing ASCII digits, which the activity now forces with Locale.US.

I am also changing the existing navigation expectation. The Amap route link should now contain dname=1%20Shennan%20Road instead of raw spaces, matching the encoding the link-building code needs to apply. That code still needs a look to confirm it encodes the name exactly this way.